The private helper in MainActivity that copies the bundled sample images is named loadSimpleImage. That name misreads "sample" as "simple" and uses the singular for a method that copies a set of images. Rename it so it says what it does, and leave behavior unchanged.

In MainActivity, onCreate calls loadSimpleImage(spOption) right after it builds the savePfer "set" preferences. That method registers a listener on fm_permission.ins(12). Its Javadoc says the sample images are copied only after permission is granted, and that LOADIMAGE_VER is saved only after the copy. The word "Simple" is probably a misspelling of "Sample", and the singular hides that several images are copied. This makes the method harder to find and understand next to its own comment. I'll rename it loadSampleImages, which matches both the Thai inline comment and the Javadoc.

The method is private, so the only caller I need to update is the one in onCreate. Other files still deserve a quick search in case something refers to the old name. The body, the permission flow and the version check stay the same. Because nothing functional changes, a new test isn't needed. A successful build, plus the sample images still being copied once after permission is granted, is enough to check it.